The chat screen's view model no longer builds against the project's shared networking and preferences helpers. The URL helper, the stored API token accessor and the connection callback interface now have different shapes, and the chat code still uses the old ones. Sibling screens such as notifications, schedules and contact-us are being brought into line at the same time. Separately, the chat socket server address is fixed in code, so pointing a build or test run at another chat server means editing source. Chat should compile and work as before, and the server address should be overridable through the `teacher.chat.url` system property, falling back to the current address.

Today `ChatViewModel` opens its socket with `IO.socket` on a hard-coded address and the "/socket.io/" path. Its REST calls read `URL().chatWithAdminUrl` and `URL().chatSessionUrl` as properties and take the token from `Preferences.getInstance().apiToken`. That token is used with `orEmpty()` in `getData`, with `?: ""` in the session call, and with `!!` when building the send and retry JSON payloads. The anonymous `ConnectionCallback` objects override `onSuccessConnection(response: String)`. None of these match the helpers any more. The URL helper is reached through explicit `get…Url()` methods, the token is exposed as `aPIToken` (an unusual casing, but that is the name callers now use), and the callback methods take `String?`. Overrides with a non-null parameter no longer line up with that interface, so the file fails to build.

The fix is mechanical: call `getChatWithAdminUrl()` and `getChatSessionUrl()`, read `aPIToken` in all four places, and declare the callback parameters as `String?`. I am keeping each call site's null handling exactly as it is. `getData` and the session call still fall back to an empty token. The send and retry paths keep `!!`, and the existing comment about the resulting NullPointerException escaping the JSONException catch stays true. Changing that behaviour is a separate decision. Because `response` becomes nullable, the bodies of both `onSuccessConnection` overrides still need a look wherever they hand `response` to a parser or use it as non-null. That use probably sits inside the existing try blocks, but I need to confirm it compiles and fails the way it does now.

For the socket address, I considered a build config field or a value stored in preferences. Reading `System.getProperty("teacher.chat.url", …)` with the current address as the default is the smallest step. It leaves normal runs unchanged and lets a test or tooling run point chat elsewhere without touching source. The options object and the transport and connect-error listeners stay as they are.

Other screens (`NotificationViewModel`, `UserScheduleActivity`, `WriteToUsActivity`, `StudentSessionsActivity`, `SurahMenuActivity`, `MenuFragment`) move to the same accessors, and some `BaseActivity` subclasses switch to its renamed constructor flags. Any other remaining callers still need checking. A test should pin down three things: with no property set, the socket targets the existing address; with `teacher.chat.url` set, it targets the given value; and a missing token still yields an empty token on the chat-history and session requests.